On the help (rescue) detail screen, the back button and the "more" button that opens the report menu do nothing, because the header now uses different view ids. Reporting a rescue post also opens the report screen without the id of the post being reported. Both buttons and reporting should work again.

The click handler in HelpDetailsActivity switches on R.id.iv_back to finish and on R.id.iv_help_more to open operationPopup with "举报该求助信息". The screen's header probably now comes from a shared index-style title bar whose views are iv_index_back and iv_index_call, so neither case is ever hit. I'll point those two cases at the new ids instead of re-adding the old ids to the layout, which keeps the shared header consistent. Whether the click listener is attached to the new views still needs a look in the layout binding.

The report path puts rescueId in the bundle under "rescueId", but ReportActivity probably reads a generic "contentId" key, with impeachTypeKey 2 telling it the content type. I'll keep the value and just rename the key. A test should check that tapping back finishes the screen, that the other button shows the popup, and that ReportActivity gets contentId equal to rescueId and type 2.